The right-hand menu screen still reads its section map through the old configuration manager. The left menu and other screens are moving to the newer one. It should load its configuration from the same source so both menus stay consistent.

Right now the RightMenuScreen constructor fetches screenContent through the old configuration manager singleton's getSectionMap(screenKey). Only when that map is non-null does it build the BACKGROUND and button builders. LeftMenuScreen is being switched to ConfigurationManager2 in the same pass. If the right menu stays on the old manager, the two menus could read their sections from different sources. They might then diverge or one could come back null. I'm keeping the change to an import swap and the singleton call. The lookup by screenKey and the null guard stay as they are, so everything after the fetch behaves the same.

I still need to check that ConfigurationManager2 exposes getInstance().getSectionMap with a compatible return type. I also need to confirm it is initialized before this constructor runs, because a missing section silently skips the layout setup. A test should pin down that RightMenuScreen gets the same non-null section map that ConfigurationManager2 holds for its key. It should also cover the null path, where a screen with no section is left unconfigured.